The test for the game zone's "more" panel checks clearing the cache, but it never exercises the panel's update and quit entries. A broken update check or a quit button that doesn't close the activity would go unnoticed. Extend the test so both entries are covered and their effects verified.

Right now the test in GameZoneActivityTest opens the more panel, clicks clear-cache, confirms through the dialog, and waits for the "缓存已清除" toast. After that it stops. For more_update, the natural check is that clicking it causes a request to the portal server. So I click it and wait until portal.requests() includes "WUP checkPlugin". That uses the same waitFor polling as the toast check, so asynchronous work is handled.

Quit is harder because it probably ends the process, and that would kill the Robolectric JVM. StartApp appears to have a blockExit switch that turns the exit into a SecurityException. I turn it on and click more_quit. If nothing is thrown, I fail with "the app goes on". In the catch I assert that the activity is finishing. A finally block turns blocking off again so later tests are not affected. I need to import fail and StartApp. I still need to confirm that the quit path calls finish before it exits, otherwise isFinishing would be false.